On the user fans list, when the server answers with error code 9999, the empty page with the server's message appears, but a pull-to-refresh spinner keeps spinning and a load-more footer stays stuck in its loading state. Also, after the fragment's view is destroyed and recreated, the list does not come back properly. Both the error path and view recreation should leave the list in a clean, usable state.

When a result arrives with errorCode 9999, the handler only sets the placeholder's empty text and shows the empty page. The other branch probably finishes the refresh header and resets the footer as part of its toast, footer or error-page handling, but this branch skips all of that. So after a refresh, refreshHeader is never told to finish, and after a load-more, footerLoadMore stays in its loading state. I'll finish the refresh only when result.first is LoadType.Refresh. I'll move the footer to LoadMoreState.Idle only if isLoading is true, so a footer in some other state, such as no-more-data, isn't overwritten.

The second problem is that adapter, refreshHeader and footerLoadMore are fields, and the setup runs only when adapter is null. When the view is destroyed and recreated, for example from the back stack, the old adapter survives. The new RecyclerView then never gets a layout manager or adapter, and it keeps references to dead views. Clearing all three in onDestroyView lets the first result for each view build them again. I'll update the comment to say "for each view". A test should cover 9999 after both refresh and load-more, and recreating the view followed by a reload.